In the mixed list, rows with an empty caller number or one starting with "050" sometimes show no first label, avatar or badge. This happens after the list scrolls and rows are recycled. Separately, the nested request list gets more bottom padding every time its row is rebound. Both should look the same no matter how often a row is reused.

In the bind logic, one branch sets firstLabel, avatarView and badgeView to visibility 8 (GONE). The branch for an empty userCall or a "050" prefix never sets them back. Because RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is rebound to a "050" item. The fix is to set all three to 0 (VISIBLE) explicitly at the start of that branch, which matches how the other branch handles them. Other branches may need the same explicit reset, and I still need to check them.

In the requests binding, addItemDecoration(BottomPaddingDecoration()) runs on every bind where requests is not empty, so decorations stack up and the padding grows. Guarding it with itemDecorationCount == 0 keeps a single instance. This is simpler than tracking the decoration in the holder. Tests should rebind one holder with alternating item types, then check that the visibilities reset and that the decoration count stays at one.